The subscription content lambda treats its third capture and its remembered per-slot holder as the wrong types. When this composable runs, those casts and the constructed holder do not match what the rest of the code provides and expects, so the content can fail. It should use the correct holder types.

Today the lambda casts capture3 to CallbackHolder. It also builds the remembered slot object as a ScopedState that wraps the StateHolder receiver and a ClearLambda(state, 17), then casts composer's remembered value back to ScopedState. What actually gets passed in as capture3, and what the later node-holder code works with, are probably MeasureResultHolder and LazyItemsHolder. If so, the cast on capture3 throws at runtime, or the code does not compile against those types. I will point the capture3 cast at MeasureResultHolder, and construct and cast the remembered object as LazyItemsHolder with the same two constructor arguments. I still need to check that LazyItemsHolder really takes those arguments.

I am keeping the local names callbacks and scopedState and the remember logic unchanged. The existing comments stay true: the holder is created once per slot and is not rebuilt when the receiver or state changes. A test should compose this lambda with real captures and check that there is no ClassCastException. It should also check that the remembered holder is created once and reused across recompositions.